The coroutine action classes still declare their completion parameter and the return type of q with the opaque D5.d_2 type. They should use the standard kotlin.coroutines.Continuation type instead, so the signatures read clearly and fit with Kotlin's coroutine machinery.

FetchAttemptAction extends F5.j_2. It takes the request, the attempt number, the ApiClient loader and a completion, then passes 2 and the completion up to super. Its q override builds a fresh instance with the same request, attempt and loader plus the new completion. Today both the constructor parameter and q's return and first-parameter types are D5.d_2. That name is unclear, and it hides that these values are continuations. I want them typed as kotlin.coroutines.Continuation and nothing more. No fields and no behaviour change.

This can't be done one class at a time. q overrides a method on F5.j_2, and the constructor chains into its super constructor. So the base class signatures probably need the same retyping, and that still needs a look. Every sibling subclass has to move together: FetchResultAction, the UpdateFetch family, RefreshTask, ApkDownloadTask and the others. The test helper Call classes in ContextLoaderTest and SyncViewModelTest must follow too. Compiling is the main check. A test that runs q and confirms the copy keeps request, attempt and loader would also pin it down.